The public methods of our auth client are named for things they don't do. For example, `logout()` returns the registration status, `hasEmail()` checks for a confirmed phone, `getHomeCity()` returns the work city, `fetchCityList()` loads credit cards, and `setNotificationFlag()` actually logs the user out. Every caller in the fragments and tests has to know these mismatches, and misuse is easy. I want every method on the client interface and its implementation to be named for what it actually does, with all callers updated to match. No behaviour should change.

Today `ApiClient` implements `AuthClient` with bodies that are sound but names that mislead. `initialize()` only reports whether a non-empty refresh token exists. `startPolling()` returns the access token, and `saveTokens()` returns the refresh token. `clearTokens()` builds the person's full name, and `loadTokens()` returns the person id. `getAuthHeader(boolean)` returns the default phone of the selected organization. `setToken` stores `savedName`, while `removeToken` forwards to `accountSync.setPushToken`. The card, country, city, email and password-recovery calls are scrambled the same way: `saveCreditCards` removes a card, `setPassword` loads cities, and `setLoginInfo` and `removeLoginInfo` request and resend a recovery code. The cause is simply naming. No logic is wrong, so I keep every method body exactly as it is and only change names on the interface, the implementation and the call sites.

I rename rather than add well-named wrappers and deprecate the old ones. Wrappers would leave two names for each operation, and the confusing ones would keep getting used. The interface, its single implementation, the fragments and the test all live in this project, so one consistent pass is feasible. It also removes some awkward overloads inside `ApiClient`. The public `fetchAddresses(ErrorMessageCallback)` currently sits beside an internal `fetchAddresses(FormUrlCallback)`, and `fetchAppSettings(PhoneCountryRequest, ErrorMessageListener)` beside `fetchAppSettings(request, MessageErrorCallback)`. Likewise, `setPersonRecord` calls an inner `startSession(LoadCallback)` while the interface had its own `startSession(IndexCallback)`. After the rename, each internal call reads unambiguously.

The dangerous edge case is names that get reused. `getRefreshToken()` today returns the profile picture tag. After the change it returns the actual refresh token, and the picture tag moves to `getProfilePictureTag()`. The signature is identical, so any caller I miss still compiles and silently gets a token instead of a tag. I have to search every use of `getRefreshToken()` and decide which meaning it wanted. `addEmail` and `logout` are also reused, but with different parameter lists. The old three-argument `addEmail` becomes `findPerson`, and the old no-argument `logout()` becomes `getStatus()`. Stale callers of those fail to compile, which is the outcome I want.

The city getters need care too. `saveLastProfileId()` returns `homeCity` and becomes `getCurrentCity()`, while `getHomeCity()` returns `workCity` and becomes `getSelectedCity()`. The field names themselves still look odd, and I'm not touching them here. Some parameter names also remain stale, such as `token` in `setAppAcronym`, `email` in `isPhoneVerified`, and `refreshToken` in `findPerson`. Those are cosmetic and can follow separately.

Beyond the interface and `ApiClient`, callers need updating. `FDriverCardAboutMeEdit` uses `logout()` as a status and `fetchSettings` to get the phone country, and `AuthClientTest` uses many of the old names. Other fragments and activities probably call these methods too, and the compiler will flag most of them. The `getRefreshToken` case is the one it won't catch. One test comment still refers to `hasEmail`, and it's worth adjusting.

Tests should pin down behaviour under the new names, so a future mix-up shows up. `isPhoneVerified` should be false after adding a phone and true only after `confirmPhone` succeeds. `findPerson` should fail for an unknown phone and succeed after registration. After login, `isAuthorized()` should be true, `getPersonId()` should match the found person, and `getAccessToken()` should differ from its value before login. I'd also add an assertion that `getRefreshToken()` returns a non-null token after login and is not the profile picture tag. That guards the one rename the compiler can't check.